The bottom tag on the horizontal list snippet cannot be tapped. Its data carries only tracking info: no text and no click action. The tag should behave like other tappable tags: it carries an action, and a tap hands that action to whoever hosts the list, so the tag can take users somewhere.

Today HorizontalListViewHolder.Data types bottomTag as plain BaseTrackingData. That type has nothing to show and nothing to run, so a tap on the tag has no action to forward. The holder also has no interaction hook, so there is no channel to the host. I type bottomTag as TagData instead. TagData extends BaseTrackingData and adds text and clickAction, so whatever reads the tag for tracking probably keeps working. I also add a nullable Interaction with onHorizontalRVBottomTagClicked(clickAction: ActionItemData?), plus an rvData getter that mirrors data. This follows the same pattern ImageTextV4Type30Holder gets for its bottomRightTag, so the two tags behave alike.

Both the interaction and the action may be null, and that case has to stay a quiet no-op. I still need to check the code that builds Data and passes a BaseTrackingData, and I need to wire a click listener to call the interaction. A test should pin down that a tap hands the tag's clickAction through unchanged.